The logic that lowers the foreground-download count and, once it reaches zero, saves the cache map and removes the download notification is copied inline into about six places in the service's broadcast handling: download-end events, DOWNLOADED and ERROR broadcasts, and two other completion paths. A private helper for this job already exists, but these sites ignore it. The copies can drift apart, and a fix to one can miss the others. All of these paths should behave the same way through one shared implementation, with no visible change in behaviour, and that helper should document what it does.

Today every place that finishes a pending download, whether by end event, DOWNLOADED or ERROR, repeats the same steps. It decrements `foregroundCount`. If the count is zero or below, it resets it to zero, calls `saveIfChanged()` and calls `stopForeground(true)`. Separately, there is a private `releaseForegroundNotification()` that starts with the same decrement and the same `<= 0` check. So the service has one named operation plus six hand-written copies of it. The comment near the end-event path says the count never goes below zero, so a stray end event cannot hold off the next `stopForeground`. That promise now depends on every copy keeping the reset to zero.

I want all those sites to call `releaseForegroundNotification()` and drop their inline blocks. Before I do, I need to confirm that its body really matches the copies: the reset to zero, `saveIfChanged()`, then `stopForeground(true)`, and nothing else. If it does more or less, the switch changes behaviour on every path. A short doc comment on the method will say that it lowers the count and, at zero, saves the map and removes the notification, so readers don't have to open it. I'm not adding a new helper or changing its signature, because one already exists and the copies are exact duplicates of its intended behaviour. The surrounding code stays as it is: clearing `pendingDownloads` to null, the `pending` checks, and `broadcastDownloaded` being sent whether or not the key was pending. Only the decrement block moves.

The edge cases are the ones the comment names. A release with no matching start must clamp the count at zero rather than leave it negative. The last release must save and stop exactly once. In the DOWNLOADED branch, only pending keys may release the count, and the non-pending branch still only broadcasts. These conditions stay where they are, so that ordering is preserved. Nothing outside this class should need changes, since the method is private. Other callers of the helper inside the service probably need a quick look too.

A test should start two downloads and end them one at a time. The notification must stay after the first and go after the second, with a save at that point. It should send a stray end or ERROR with no prior start and check that a following start and end still remove the notification. It should confirm that DOWNLOADED for a non-pending key leaves the count unchanged.